When I open my own profile, the follow button is hidden, but the 关注 label beside it still shows on its own. It looks broken and suggests I can follow myself. On one's own profile, that word should disappear along with the button.

On UserDetailActivity, follow_img is hidden once the profile turns out to be the viewer's own. The text 关注 sits in the same parent row as a separate view, and nothing hides it, so the word stays on screen by itself. The likely fix in the layout or activity is to hide the whole follow row, or the label together with the image, rather than just the image. Whether the label has an id, and where the visibility is set, still needs checking.

The test opens user 100001's own profile ("阿杰") and waits for follow_img to become GONE. It then idles the main looper so the layout settles. It finds the 关注 text inside follow_img's parent with rowWith and asserts that getGlobalVisibleRect returns false. That check holds whether the fix hides the label or hides the whole row. Rect needs importing.